The team member detail screen (AgentDetailActivity) only fills in the monthly commission list. Its header stays blank: the member's avatar, name, level, team size, balance, commission and order count. The member-info response should drive both parts, so that tapping a team member shows who they are and their totals as well as their month-by-month figures.

Right now DetailTracker's onResult stops the refresh spinner. It returns early on failure, a null payload, or a null list, and otherwise refills detailAdapter.records and notifies the adapter. Nothing writes to the header views. AgentDetailPojo also holds only the list, so profile fields in the response are dropped. I'll add avatar, name, level, team_count, balance, commission and order_count to the pojo, mapping the snake_case keys with @SerializedName. The presenter will then load the avatar through GlideImageLoader.loadAvatar and set the six text views. The activity will probably need to expose avatarView, nameView and the other views, so that still needs a check.

The important ordering point is the null-list guard. If it stays combined with the success/null check, a response that has a profile but no list would leave the header empty. So I'll check success and data first, fill the header, and only then bail out when getList() is null. Fields missing from the response come back as null strings; I'm assuming setText and the avatar loader cope with that. The test should answer with name and team_count and assert both on the header. It should also confirm that the month row still renders its month and team figures.